The JSON helpers used across the app-messaging code expose unclear one-letter methods: `s` on the encoder and `b` on the decoder. Callers can't tell what these do without opening the helpers. They should have self-describing names for encoding and decoding, with behaviour unchanged.

Right now BackendService encodes a request body with `new JSONEncodeUtil(false, true).s(request)`. It decodes the response with the static `JSONDecodeUtil.b(readAll(in), rspCls)`. StoredMessageManager uses the same pair to read and write the cached `AppMessagingResponse` in shared preferences. The names `s` and `b` say nothing about direction. That makes the call sites hard to read and easy to mix up. I'm renaming them to `toJson` and `fromJson`, which match the convention most JSON libraries use. Both keep their signatures: an instance method on the encoder and a static method on the decoder. Every call site just swaps the name.

I'd rather rename than add wrapper methods alongside the old ones. Keeping `s` and `b` around would leave two spellings in use. Every caller has to move in the same change, or the build breaks. Besides these two classes there are probably other call sites, so I'll search the project for remaining `.s(` and `.b(` uses on these types. No behaviour changes, so the existing tests should pass unchanged. A quick round-trip test would still be worthwhile: encode a response, decode it, and compare. The constructor flags stay as they are, (false, true) for requests and (true, true) for the cache.